Quick SMS currently does nothing. Calling the quick-SMS helper with a number, some text and a log mode neither sends the message nor leaves any trace. Users who pick a quick reply expect the text to reach the recipient, including when it is longer than one SMS. When the log mode means black list or private box, the sent message should also show up in the blocker's SMS log under that list. Then conversations kept there include the user's own replies.

Right now OP_sendQuickSMS in Common has an empty body. Every caller that passes a phone number, text and logmode gets silently nothing. I'll send through SmsManager.getDefault(). I'll use divideMessage and sendMultipartTextMessage rather than a single sendTextMessage, so that long quick replies are split instead of failing or being cut off. I pass no sent or delivered intents here. The SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION constants exist, but wiring up receivers for them is more than this needs. I'll return early when the number or text is null, or when the text is empty. Any exception from the send is logged via LogPrint.LogException and the method returns. That way a send that throws is never recorded as sent.

After a successful call I write a row to the blocker log with DatabaseManager.addSmsLog. I do this only when logmode equals SmsLogItem.TYPE_BLACK_LISTED (0) or TYPE_PRIVATE_LISTED (1); other values keep no copy. The row gets the address, the current time, the body, type SMS_TYPE_OUTGOING, logtype set to the mode, and isnew 0, since an outgoing message is not unread. I'll document the logmode meaning on the method, because callers pass a bare int. Callers probably still need a look to confirm the values they pass. Tests should check that nothing is sent or logged for empty input. They should check that an unknown logmode sends without logging, and that modes 0 and 1 produce one outgoing, read log entry with the right logtype.